The comic player needs to read and change the device's system-wide auto-rotate setting, so that its orientation lock can work with the screen rotation the user has chosen. Today there is no shared way to check, turn on or turn off auto-rotation.

NetworkUtils already holds small static helpers, such as getValue for maps and the package-info lookups that ComicPlayActivity uses for versionCode. Nothing in it touches Settings.System. The player's rotation handling (orientationLocked, the sensor listener) probably needs to know whether the user has auto-rotate on, and to switch it. I am adding three static helpers that take a ContentResolver rather than a Context, so callers just pass getContentResolver(). They read and write ACCELEROMETER_ROTATION. A value of 1 means enabled. Reads default to 0, so a missing setting counts as disabled.

A caller that turns rotation off should probably record the prior state and restore it on exit. That is the caller's job, not these helpers'. Writing system settings likely needs WRITE_SETTINGS, and on newer Android a runtime grant, so the manifest and call sites still need a look. A test should check the default of 0 when the key is absent and that enable or disable round-trips through isAutoRotateEnabled.